The Compose screens reach the default empty modifier through Modifier.Companion.INSTANCE. That does not fit how the Companion is written and used elsewhere in the codebase. The group screen's background column and its Scaffold should pass the Modifier companion itself to fillMaxSize, matching the other screens, so that every screen builds the same way.

Right now the group screen builds its full-size modifiers from Modifier.Companion.INSTANCE. This happens in two places. One is the content body, where the result is layered with a background colour from LocalColors. The other is the Scaffold call that wraps the title and body lambdas. The same problem shows up in the sign-in, splash, friend-group picker and intro screens, so this file is one piece of a larger cleanup. Other places still use unclear names such as Alignment.Companion.CENTER_HORIZONTALLY or scrambled field names, and those are being moved to the real names like CenterHorizontally, LocalDensity and Constructor.

The fix is to pass Modifier.Companion directly to SizeKt.fillMaxSize and leave the arguments after it alone: 0.0F, the mask 1, and the rest of the Scaffold parameters and flags. I won't add a local constant, because the other files use the companion inline. Nothing changes at runtime, since the modifier is still the empty companion that gets filled. I'll still search the project for any leftover references to Modifier.Companion.INSTANCE. A build of the project is the real check, plus a quick render of the group screen to confirm it still fills the screen with the background colour.